Several data-file behaviours are wrong today. A required input or output argument left blank makes the file quietly fail to open instead of reporting an error. New record files are written in SF format, which the state-vector conversions reject. VAX-format data is byte-swapped as though it were big-endian. Frame (type 2000) files report the element spacing instead of the frame spacing, so real-time pacing and time alignment run at the wrong rate. Time lookups fail for small relative times. Each of these should behave correctly so files round-trip and time-based tools work.

When a file's name is empty, `open` returns false without saying anything, whatever the flags say. For an OPTIONAL file that is right, but for a required one the command goes on with a closed file and the user never learns why. I want a required file with no name to call `M.error` with a message that names the argument, such as "Argument OUT names no file". The file does not know which argument it came from, so I give it an `argKey` field that `Args.getDataFile` fills in with the upper-cased key in both overloads. A `DataFile` built directly keeps the empty default, so its message has a blank where the key goes. That reads badly but is still an error. Optional files with no name keep returning false.

Every swap decision compares `dataRep` with `NATIVE_REP` and swaps on any difference. VAX data is little-endian, so on a little-endian machine "VAX" is treated as foreign and its integers are reversed. That is wrong. I add one helper, `swapped()`, that maps any representation starting with "VAX" to "EEEI" before comparing, and I use it at every place that now compares directly: the plain read and write paths, the record read and write paths, and the single-field get and set. Keeping all of this in one helper means the paths cannot drift apart again. A test should run CONVERT VAX on an SL ramp and check that the bytes after the 512-byte header are little-endian, then read the values back unchanged.

New record files take the default format SF, but the state-vector conversions expect NH. In `writeHeader` I switch the format to NH only when the file is fresh, record-based, and still has the format SF. A writer that asked for any other format keeps it, and files that already exist are never rewritten. The geo test should check that the generated file reports NH and that CONVERT GEODETIC accepts it.

For type 2000 files, `getStart` and `getDelta` return the x values, which are the spacing of elements within a frame. Callers that pace or align in time, such as NOOP /RT and TIMEALIGN, need the spacing between frames. So these two accessors now return `ystart` and `ydelta` when `typeClass == 2`. The risk is any caller that truly wants the x value through these accessors. The plot's timecode offset is one such caller, so it moves to `getXStart`. Other users of `getStart` and `getDelta` on frame files still need a look. The setters still write the x fields, so the getter and setter for a frame file no longer mirror each other.

`getIndex` subtracts `timeCode` from every time, so a relative time such as 5 seconds yields a large negative index. I treat any time under 8.64e6 seconds (100 days) as already counting from the time code. A real absolute time since 1950 is far larger than that, so the two ranges do not overlap in practice. The divisor stays `xdelta`. The KML test, whose times start on 2000-01-01, should show the `when` stamps coming out absolute and a minute apart.

The tests should cover each fix. NOOP /RT on four frames a quarter second apart should take more than 0.7 s. TIMEALIGN should fill the two missing half-second frames to give 12 frames. NOOP with no OUT should print the argument-named error. The VAX byte layout, the NH default and the KML times should be checked as described above.